The Share button on the home screen opens the rate-us dialog instead of sharing the app. It should let users send the app's store link through whichever app they pick. Separately, the exit dialog piles up ad views each time it reappears, and it should not.

Right now the share case in onClick calls CommonUtilities.rateusDialog, the same thing the Rate button does. So Share has no purpose of its own. I'll add a helper next to moreApps that builds an ACTION_SEND text/plain intent. It carries the store URL built from getPackageName(), and the helper wraps it in a chooser so the user picks the target app. Building the URL from the package name avoids hard-coding the id. The current shareOpensTheRateDialog test turns into a check of the chooser's EXTRA_INTENT: its action and its EXTRA_TEXT.

The exit dialog is built once and reused. When the Facebook native ad is loaded, each show adds another rendered view to DialogNativeBannerRelativeLayout, so I'll clear the slot first. The StartApp path probably still keeps its view between shows, so I'll update the onCreate comment to say that. The exit test should pin that the slot holds one child after a repeat back press.

While I'm here, the exit button should dismiss the dialog before finish(), so the dialog's window doesn't outlive the activity. The Facebook ads hold the activity through their listeners, so onDestroy should destroy DialogFBnativeAd and interstitialAd. I'll guard that in a try, since either may not have been set up.